The product registration details screen does not offer a confirmation prompt under the name that shared calling code now expects, so that code cannot ask this screen to confirm an action. The screen should accept such requests and behave exactly as its existing confirm dialog does. Its text view holding a subtitle is also misleadingly named "description".

`ProductRegistrationDetailsActivity` already has `showConfirmDialog(String)`, which shows the message and, on "yes", runs `dialogListener`. Callers written against the shared view contract probably look for a differently named method, likely one declared on an interface this activity implements. I am giving `EditUserProfileActivity` a similar thin entry point that forwards a user-facing message to its error dialog. I will add `showConfirmationDialog(String)` as a one-line delegate rather than renaming `showConfirmDialog`. That way existing callers keep working and the dialog logic stays in one place, so "yes" behaves the same either way.

Separately, the field `descriptionText` actually holds the subtitle, so I am renaming it to `subtitleText`. Every reference in this class has to follow, and I still need to check other code that touches the field, since it is public. A test should confirm two things. First, that calling the new method shows the same dialog as `showConfirmDialog` with the given message and fires `dialogListener` on confirmation. Second, that the subtitle view is still bound and populated after the rename.